When playback is handed from the local player to another session, such as a cast device, the content position should be saved first, as it is when playback stops, so the new session can resume there. Ad time must never be saved. Closing the mobile player view should also release its view from the local player.

Today ExoPlayerWrapper saves progress only in stopPlayback, and only for content, never while adPlaying is true. The handover in MobilePlayerView asks the old session to save its state before release, so I am putting updateState on PlaybackSession for all sessions. AbstractCastPlayer already declares an abstract updateState, which now has to be public to satisfy the interface. Any other PlaybackSession implementers still need a look. For the wrapper, I am not reusing stopPlayback because it also resets fallbackAttempted and tears down playback. updateState only calls streamSettingsCache.savePlaybackPosition(getPlaybackOffsetMs()), and only when exoPlayer is non-null and no ad is playing.

For the view, setVideoListener already removes the previous renderer's streamingListener before adding the new one. clearVideoListener does the same removal and then nulls videoRenderer, so the player stops holding the view. MobilePlayerView's teardown calls it in place of setVideoView(null). Tests should check four things: nothing is saved during an ad or with no player, the content offset is saved otherwise, clearing removes the listener, and a second clear does nothing.